The schedule tab has three problems. When the server sends an error reply instead of a schedule, that reply is still saved as the cached schedule, and the user loses the last good one. While section items are being rebuilt in the background, the UI can read a half-filled list. If the fragment is detached before the rebuild finishes, the app can crash. The cache should only ever hold real schedule data. Section items should show up all at once on the UI thread. A rebuild that finishes after the fragment has left its activity should quietly do nothing.

Right now `parseSchedule` reads the body and writes it to `cacheStore` under "key_sched_cache" whenever it is non-empty, and only then parses it with Gson. An error reply from the server is non-empty, so it overwrites the good cached schedule. The fix is to parse first and cache the raw body only when the parsed bean is non-null and `bean.data` is non-null. I keep caching the raw string rather than re-serializing, so the cached format stays the same. The parsed bean is returned as before, so callers still see error replies and can handle them themselves.

In `rebuildSectionItems`, the worker thread appends straight into the shared `sectionItems` while the UI thread may be calling `getSectionItems`. That is a data race on a SparseArray. The reader can see some segments and not others, or a structure in the middle of being changed. I build a local SparseArray on the worker and assign it to `sectionItems` inside the `runOnUiThread` runnable, so the UI only ever sees an empty array or a complete one. Locking or a concurrent map would also work, but a single swap on the UI thread fits how this code already hands work back to the UI thread. The comment says `getSectionItems` returns null until the swap happens, which matches the cleared state.

The worker also calls `getActivity().runOnUiThread` directly. If the fragment is detached by then, `getActivity()` returns null and this throws an NPE. I read the activity into a local and return early when it is null. In that case the built items are thrown away, and `mSwitchTop` stays disabled, which is fine because the view is going away. This needs an `android.app.Activity` import. Tests should check three things: an error body leaves the existing cache unchanged, a valid body replaces it, and a rebuild that finishes after detach does not crash and does not touch the views.